The view models and factories check their parameters with an unclear helper, `Intrinsics.e`, and the alias differs from file to file. This hides what each check does. Every such null check should call Kotlin's standard, descriptively named null-parameter check, so the code reads clearly and matches throughout.

In this view model, `loadBill` checks `billId` and `payId` with `Intrinsics.e`, and the constructor checks `settingManager`, `errorMessageHelper` and `metrixEventHelper` the same way. The name `e` does not say what the call does. Some files reach the same kind of helper through `q.c0.d.l_2` or import `Intrinsics` from `q.c0.d`. I want every one of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard Kotlin runtime check for a null parameter, and it names its intent. I am swapping the call only. The order of the checks, the parameter-name strings and the field assignments stay as they are. I am not writing local null checks, because the Kotlin runtime check is the one to use everywhere.

This file's import of `Intrinsics` still needs a look, to be sure it points to `kotlin.jvm.internal`. The same swap goes in the factories, the card-management view model, the invite view model and the purchase retry view model. In `BillMainViewModelFactory` the method `a` also becomes the proper `create` override. Tests should pin down that a null `billId` still throws and that the exception names "billId".